The analytics manager cannot report when the app moves to the foreground or the background, so session activity goes untracked. Host code needs to call onForeground() and onBackground() to record these transitions. Profile updates should also stay correct as the merge helper changes.

Today the profile update loads the stored JSONObject inside a block synchronized on store. It merges the incoming info with DeviceInfoHelper3.mergeJsonIgnoreCase and saves whatever object that call returns. The merge helper is probably changing elsewhere so that it writes into the profile object in place rather than building a new one. If so, saving the return value would break, so I save profile itself after the merge. The load, merge and save all stay inside the same synchronized block. I still need to confirm that the helper's new contract really fills its second argument, and check any other callers that rely on its return value.

For lifecycle reporting, I add two public methods that reuse the existing trackScreen path with fixed names, "app_foreground" and "app_background". I prefer this to a new event type because it keeps the same pipeline and payload format as other screen tracking. Whatever lifecycle observer calls these methods still needs wiring. Tests should check that each method sends its exact name through trackScreen. They should also check that a profile merge saves keys from info into the stored profile, with keys matched regardless of case.